The callback-number code in CallbackNumberManager refers to the callback contact's strings through numbered constants in PhoneContactConstants: LABEL_TEXT_2, LABEL_TEXT_3 and LABEL_TEXT_4. Nothing in those names says which is the contact's display name, which is the phone label and which is the note. A reader has to check the string values or the comments to know that LABEL_TEXT_2 is the key the contact lookups search on. I want these constants to have names that say what each one does. Every string value and the lookup behaviour must stay exactly as they are now.

Today the manager finds the callback contact by querying ContactsContract.Data for a row whose DATA1 equals PhoneContactConstants.LABEL_TEXT_2. That value is "来电专线". insertDefaultContact writes the same constant as StructuredName.DISPLAY_NAME, and that is why the query matches. The same lookup appears in several places: the number-list query near the top, a query that orders by RAW_CONTACT_ID DESC and returns the first id, and a method that returns a raw cursor. Phone rows get Phone.TYPE_CUSTOM with Phone.LABEL set to LABEL_TEXT_3 in three places: insertNewNumber, the update path, and the default-contact loop. The Note row gets LABEL_TEXT_4. The code works, but the names carry no meaning, and the comments have to explain that LABEL_TEXT_2 is the display name.

The main risk here is coupling. The insert and the queries have to agree on one string. A numbered name makes it easy for someone to swap LABEL_TEXT_2 and LABEL_TEXT_3 by mistake. If that happened, the callback contact would never be found, and the manager would keep creating fresh default contacts. A name like CALLBACK_CONTACT_NAME makes the shared role obvious in both the write and the reads.

I am renaming the three fields in PhoneContactConstants to CALLBACK_CONTACT_NAME, CALLBACK_PHONE_LABEL and CALLBACK_CONTACT_NOTE. Their string values stay untouched. I considered leaving the old fields as aliases or adding new ones next to them. That would leave two names for one meaning, and the stale names would probably get used again. A straight rename is cleaner. LABEL_TEXT_1 ("来电") is not used in this file, so I am leaving it alone. It belongs to whatever other feature uses it.

The values do not change, so contacts already on devices keep matching. The DATA1 query still looks for "来电专线", and existing phone rows keep their "免费回拨" label. I also need to update the comments that name LABEL_TEXT_2, both the one about the display name being stored in DATA1 and the one explaining that an empty numberList means no such contact or no numbers. Otherwise they would point to a constant that no longer exists. The rest of the logic stays as it is, including the first-match behaviour, the id possibly being null, and the split into two groups in preferences.

The fields are public static and not final, so other classes could read them or even reassign them. I need to search the whole project for LABEL_TEXT_2, LABEL_TEXT_3 and LABEL_TEXT_4 and update every reference. A missed one is a compile error, so the build will catch it. Reflection or string-based access would not be caught that way, but that is unlikely here. It is still worth a quick search before I finish.

For testing, the check that matters is the round trip. After insertDefaultContact runs, queryCallbackContact and the id lookup should find the raw contact through CALLBACK_CONTACT_NAME. The phone rows written by insertNewNumber and the update path should carry CALLBACK_PHONE_LABEL with TYPE_CUSTOM. A second test should pin the literal values of the three constants, so that a later edit cannot silently break matching with contacts already created on users' devices.